The customer list adapter in the scan-goods flow no longer matches the shared recycler and binding APIs. It implements the layout selector as an interface, uses the old contact-item view names, and marks selection through a holder property that no longer fits. It needs to compile against the current APIs, and the selected row must still show its check and selected state.

ScanGoodsCustomerListAdapter hands SelectorAdapter an anonymous object that implements LayoutSelector<Customer> as an interface. It binds customer rows through ContactItemBinding's nameText and phoneText. It flags the selected row through holder.rootView.isSelected. The shared recycler layer now treats LayoutSelector as a class to extend, so the object expression needs a constructor call, which the photo list adapter also needs. The contact binding now exposes tvName and tvPhone. Other adapters in this round set selection on holder.itemView, so I do the same here. That leaves the root row view still carrying the selected state the layout's background depends on.

The logic stays as it is. getItemType still decides add row versus customer row, with a null id treated as empty. The item type is still recomputed from the item before the cast to ContactItemBinding, the add row still only registers its button and binds no customer fields, and ivChecked visibility still follows selectedPosition. A test should check that only the row at selectedPosition shows ivChecked and is selected, and that a Customer with a null id renders as the add row.